The dialog helper in DownloadFragment that tells users Instagram is missing takes two button-label parameters named title1 and title2. The names don't say which label goes on which button, so callers can easily swap them. The parameters should have names that make the button mapping clear.

Right now showInstagramMissingDialog takes the dialog's title and message, then two more int resources called title1 and title2, and a url. Inside the method, title1 becomes the negative button's label and does nothing when tapped. title2 becomes the positive button's label and calls openUrl with the url. Nothing in the signature reveals this order. A reader at a call site sees four ints and has to open the method body to learn which one labels the button that opens the link. The generic names also suggest these are dialog titles, which they are not.

I'm going to rename the two parameters to negativeLabel and positiveLabel and update the two builder calls that use them. The rename is local, so callers, behavior and argument order all stay the same. I'll still look over the existing callers to confirm they pass the cancel label first and the action label second. No test is needed beyond confirming the fragment still compiles.